Sticky list titles are added through several differently named helpers with mismatched parameter names (stickyTitle, stickyTitleWithModifier, addStickyTitleWithModifier, StickyHeaderWidgets.addStickyTitle). We want one consistently named addStickyTitle entry point used everywhere, so screens read alike and callers stop guessing names.

This dev-menu content class calls listScope.stickyTitleWithModifier with a modifier of Modifier.statusBarsPadding(), the shared listState and the title "Dev nástroje". Other screens do the same job through stickyTitle, addStickyTitleWithModifier or the StickyHeaderWidgets.addStickyTitle object function. The parameter names also drift: some callers pass listState= or name= where others pass state= and title=. Each caller imports whichever of these aliases it uses. The clean fix is to use the extension addStickyTitle from cz.dorvovan.base.ui.widgets everywhere, with named arguments modifier, state and title.

In this file that means swapping the call and the import. The arguments already match the target names, so nothing else changes. The other callers need the same rename, and some also need their listState= and name= arguments renamed. The PdfViewerScreen caller moves off the object-style call that took listScope explicitly. Whether the old helpers can be deleted still needs a look for remaining users. A compile of all dev screens is the main check. A screenshot test could also confirm the title still pins with status-bar padding.